In FamilyJunAuthInActivity, the value read from the "jumpId" intent extra is held in a field called `title`. It is really the phone number of the person being asked to authorize, used in the hint text and the dial intent. The misleading name makes the code hard to read. It should be renamed to say what it holds, with no change in behavior.

Today `init` reads the "jumpId" extra into the private field `title`. That value is then appended to the hint "等不及了，您可以拨打…提醒他授权" and used to build a "tel:" URI for an ACTION_DIAL intent. So the field is plainly a phone number, and calling it `title` suggests it feeds a screen title, which it never does. I'll rename the field to `junPhoneNo` so it matches how it is used and the Jun naming of the activity.

The rename is purely local: the field is private, and the only other uses are its assignment, the hint text and the dial URI, all in this method. I'll leave the extra key "jumpId" as it is, because whatever starts this activity probably puts the number under that key, and changing it would break the hand-off. Behavior stays identical, so there is nothing new to test. A quick manual check that the hint still shows the number and tapping it opens the dialer with that number is enough.